When a local push notification is scheduled again with an id that is already in use, its alarm replaces the earlier one, but the notification that fires still carries the old extras. Rescheduling an id should deliver the content from the latest call.

Right now LocalPushManip builds the alarm's PendingIntent with PendingIntent.getBroadcast, passing the notification id as the request code and only FLAG_IMMUTABLE. A second call with the same id matches the existing PendingIntent, because extras are not part of the match, so alarmMgr.set or the repeating variant takes the place of the old alarm. That part works. The problem is that without an update flag, getBroadcast hands back the existing PendingIntent with its original extras. The new intent's extras are thrown away, so the receiver shows stale text or data.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That keeps the same match and the same replacement behaviour, but it writes this call's extras onto the PendingIntent. I'm not using FLAG_CANCEL_CURRENT because it would create a new token for no benefit, since the alarm is replaced anyway. I'll update the comment to match. A test should schedule the same id twice with different extras, for both the "once" tag and the repeating path, then check that only one alarm fires and that it carries the second call's extras.